The message dialog sizes itself from `CanvasUtils.G()`, an unclearly named helper pulled from the androidx transition package. It is not a documented way to read the screen size, and it makes the dialog width hard to trust or reason about. The dialog should take 0.8 of the screen width in portrait and 0.35 otherwise, read from a proper screen utility, in line with the other dialogs.

The builder also needs to be easier to use from outside. Callers should be able to:
- reach its state from separate listener classes,
- pass lambdas as click listeners,
- call the usual `setIcon` and `create` names.

The close button must still dismiss the dialog.

Right now `MsgDialog.Builder` computes the window width as `CanvasUtils.G()` times 0.8 in portrait or 0.35 otherwise. It writes that width back into the window attributes. All builder state is private: context, the icon id `resId`, message, click listener and the dialog itself. The close view gets an inline lambda that only dismisses the dialog. `OnClickListener` is a plain Kotlin interface, so callers cannot pass a lambda for it.

The sizing depends on an unclear helper from androidx.transition, not on an API meant for screen metrics. I am switching to `ScreenUtils.getScreenWidth()` from blankj utilcode with the same 0.8 and 0.35 ratios. That keeps the documented result: 864 or 378 for a 1080-wide screen. I am not inventing a new in-house metric. `TipVolDialog`, `TipDialog` and `ShowBluetoothDialogTask` get the same replacement, so all dialogs measure the screen the same way. I still need to confirm utilcode is on this module's dependency list.

For the close button, I am moving the handler into `MsgDialogConfirmListener`, which takes the builder. That is why `context`, `dialog` and `clickListener` become public: an outside class can only reach the dialog through them. I need to read that listener and make sure it still dismisses the dialog. It probably also forwards to `clickListener`; otherwise the close button loses its only current behaviour.

I rename `resId` to `iconRes` and make it public. I also add an `imgRes` property that reads and writes the same value, for call sites that use that name. The rule "zero means hide the icon view" stays the same, just keyed on `iconRes`. `setIconRes`, `setIcon` and `create` are thin aliases over the existing setter and `build()`, so their behaviour cannot drift. Turning `OnClickListener` into a `fun interface` lets Kotlin callers pass lambdas. Existing object implementations keep compiling. The same conversion is happening in `TipVolDialog`.

Tests should cover four things:
- The dialog width is 0.8 of the reported screen width in portrait and 0.35 in landscape.
- The icon view is gone when `iconRes` is 0, and shown with the right image otherwise, whether it is set through `setIcon`, `setIconRes` or `imgRes`.
- Tapping close dismisses the dialog.
- A lambda passed to `setClickListener` is accepted.